The home screen and several other screens decide what to show by comparing the user's sign status and real-name verification status against bare numbers such as -1, 0, 1, 2 and 3. Nobody reading the code can tell what "2" means without digging, and the same value has different meanings for the two statuses. This makes the branching around consult, appointment, health management, the QR scanner and the doctor schedule hard to review and easy to get wrong. The status checks should read by meaning, with behaviour for every status value staying exactly as it is now.

HomeFragment branches on App.getTnstance().isSign() and App.getTnstance().isVerified() in about a dozen places. For sign status it tests for 1 or 2 to mean "signed", 3 for "application in progress", and -1 or 0 for "not signed". For verification it switches on 0 and 3 to prompt authentication, 2 to show the "实名认证审核中..." alert, and falls through to default otherwise. The meanings come only from nearby Chinese comments, and in some branches there is no comment at all. The numbers overlap too: 2 means "signed again" for sign status but "under review" for verification, so a careless edit could easily mix them up.

I want named values for both status families in the shared Constants class, grouped so each set stays separate: Constants.Sign_Status with EXPIRED, UNSIGN, SIGNED, SIGNEDAGAIN and SIGNING, and Constants.Verified with UNVERIFIED, VERIFIEDING and VERIFIEDFAILURE. The grouping keeps the two meanings of 2 apart at the call site. I am using int constants rather than an enum because isSign() and isVerified() return ints, and changing those accessors would spread into the App class and wherever the values are parsed from the server. An enum could come later. The goal now is only readability. The verification checks are switch statements, so the constants must be static final ints with literal initialisers, or the case labels will not compile.

The mapping has to match what the code does today exactly: EXPIRED is -1, UNSIGN 0, SIGNED 1, SIGNEDAGAIN 2, SIGNING 3; UNVERIFIED 0, VERIFIEDING 2, VERIFIEDFAILURE 3. I am not adding a name for the value that reaches default in the verification switches. Those branches keep relying on default, so nothing about how unlisted values are handled changes. The health plan button tests for -1, 0 or 3 and opens the web page otherwise, so it still treats 1, 2 and any unexpected value as allowed. The health view button still groups 0, 2 and 3 together before calling presenter.healthViewLink(). I am keeping every condition in the same order with the same operators, and I am not tidying the repeated isSign() calls into a local. That would be a separate change.

The same literals appear elsewhere, so the other screens need the same treatment in this pass, or the codebase ends up half-named. DoctorActivity, HealthFragment and MyFragment all compare isSign() and switch on isVerified() in the same way, and each needs the Constants import. Their comments explain the numbers ("isSign 1 or 2 counts as signed") and should probably be reworded to use the names, though that is cosmetic. I still need to search the rest of the project, including adapters, activities and anything that writes these values, for remaining bare comparisons.

The edge cases are mostly about not changing meaning. In the appointment and health management handlers, the else-if for SIGNING must stay 3 and must not become a catch-all. In changeBtnBySignStatus and the two location callbacks, only SIGNED and SIGNEDAGAIN should trigger getDoctorThreeWorkPlan and risideHealthPlan, as they do now. If the Constants class already exists, adding nested groups to it must not clash with existing names.

For tests, the useful checks are that each constant equals the literal it replaces, so a later edit to a value fails loudly, and that the click handlers route the same way for each status pair as before. For example, sign 3 shows the "您的签约信息正在处理中" dialog, and verification 2 shows the under-review alert.